Two text layout parameter objects count as equal even when one paint uses elegant text height and the other does not. Yet hashCode already covers elegant text height, and its own comment says equals does not. So equal objects can hash differently, which breaks the equals/hashCode contract and can make cached layouts miss or be reused wrongly. Equality should take elegant text height into account, so that equal objects always hash the same.

Right now equals in TextLayoutParams compares text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (null-safe), plus textDirection. It never looks at isElegantTextHeight. The Javadoc on hashCode admits that hashCode covers elegant text height even though equals does not. Two paints that differ only there are equal but probably hash differently, and that is a contract violation. I could drop elegant text height from hashCode instead. But the height really does change how text is laid out and measured, so treating the two as interchangeable would be wrong. The fix belongs in equals. I'll compare textPaint.isElegantTextHeight() against textPaint2.isElegantTextHeight() next to the flags check. Then I'll reword the hashCode comment to say it covers the same values as equals.

For the test, textLayoutParamsEquality should build a paint that matches the base one except that elegant text height is flipped. It should assert that the two are not equal. Flipping relative to whatever the base paint reports avoids assuming a default. One catch is Robolectric: its legacy graphics paint probably does not keep the elegant text height setting, so the flag would read back unchanged and the assertion would mean nothing. That test needs native graphics mode. The existing checks that equal objects share a hash code should still pass.